Several test classes each carry their own copy of the loop that waits for work on other threads while running the main looper. The copies differ: some advance the looper's clock with real time and some leave it standing still, the limits differ, and two copies never fail when the wait runs out, so a test can go on and check stale state. I want one shared set of waits that every test uses. Every wait that times out should fail, and the failure message should show what the test had observed, so a hang can be diagnosed.

In this test class a private `waitFor(Callable<Boolean>)` polls the condition with a 60-second wall-clock limit. Between polls it sleeps 10 ms and calls `ShadowLooper.idleMainLooper(now - last, MILLISECONDS)`, so the main looper's clock follows the real one and the library's own timeouts last as long as they would on a device. At the end it asserts the condition with the message "events: " plus `m_events`. `CertSignJobsTest` has an almost identical loop. `UpdateJobsTest`, `ExpertJobsTest` and `StandInServersTest` use a different loop. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due, with the looper clock standing still, and it is bounded by an iteration count of 2000 or 1000.

The real defect is in `ExpertJobsTest` and `StandInServersTest`: their loops end without any assert, so a timeout passes silently and the test goes on to whatever it checks next. The rest is duplication. The same two behaviours are written five times with slightly different bounds and messages.

I'll put both behaviours into one final utility class in the corelib test package. One wait keeps the clock standing still, bounded by 20 s of wall-clock time rather than an iteration count, so slow idles cannot stretch it. The other keeps the looper clock on the real clock for 60 s. Both end in an assert with "timed out" followed by whatever the caller passes in as varargs. I'm keeping two functions instead of one with a flag because the difference matters to what a test means. `CommBaseExpertMng` and the certificate jobs rely on library timeouts actually elapsing, for example the "connected false" case against a silent server. The job tests instead want time frozen so nothing fires early. A boolean at every call site would hide that.

In this file every call moves to the real-clock wait, with `m_events` passed as the thing seen, so a timeout still prints the events collected so far. The message changes from "events: [...]" to "timed out [[...]]", since the list is wrapped by `Arrays.toString`; that is acceptable. The timing stays the same: the limit is still 60 s and the steps are still 10 ms. The three `isProcessing()` waits get `m_events` as well, which helps more than a bare timeout. The local imports of `Looper`, `ShadowLooper`, `Callable`, and `java.time.Duration` go away. `Duration` looks unused already.

Elsewhere, `CertSignJobsTest` calls the real-clock wait without arguments, which varargs allows. The three frozen-clock classes import the shared `waitFor` and drop their local copies and the `Callable` imports. In `StandInServersTest` I also drop `shadowOf` and `Looper`. Whether anything else in that class uses them still needs a look before I remove them. `ExpertJobsTest` keeps its `shadowOf` import, which it probably uses elsewhere.

The risky edge is the classes that used to time out silently. Any wait there, including whatever `waitCalls` does, that never actually became true will now fail. That is the point, but it may uncover tests that were passing by accident, and each one needs examining rather than loosening the limit. For verification, the whole suite should pass unchanged in meaning. A wait whose condition never holds should now fail with "timed out" and the observed state in every class, including the two that used to fall through.